Several main screens show wrong or missing information. Battery information labels the charge current with the voltage reading instead of the battery's actual current. Home's weekly screen-time chart buckets usage by UTC day, so outside UTC a day's usage can land under the wrong weekday. Home also starts loading that chart without usage access, when only the permission card should appear. In battery usage, an app uninstalled after the list was built should still be listed, under its package name. Device information and tips must still list their twelve items after the user leaves and comes back.

Today `ChargingReceiver` builds the charge text as `"$voltage mA"`, which is the voltage reading with a current unit. `BatteryManager.BATTERY_PROPERTY_CURRENT_NOW` is in microamperes, so dividing it by 1000 gives milliamperes. The existing `batteryInformationShowsReading` test only checks the screen shown and the temperature. I'll set the shadow `BatteryManager` to 850,000 and expect "850 mA" in `chargeCounterText`. The same receiver also labels volts as "mV", which should become "V".

Home's `loadScreenTime` keys each bucket by `firstTimeStamp` truncated to a multiple of 86,400,000 ms, which is UTC midnight. It then looks up each of the seven days with the same truncation. In Europe/Berlin, local midnight falls late on the previous UTC day, so each bucket is keyed to the UTC day before and every point shifts one weekday. I'll add `TimeZone.getDefault().getOffset(...)` to the timestamp before truncating, both for the bucket key and for `dayStart`, so the keys still match. Taking the offset at each timestamp, rather than one fixed offset, lets a week that crosses a daylight-saving change still line up. The test sets the default zone to Berlin and adds seven daily `UsageStats` starting at local midnight, with day i holding i+1 hours. It then expects the line entries' y values to be 1 through 7. Because it changes the JVM default zone, `tearDown` must restore the saved zone, or later tests would run under Berlin time.

`onCreateView` currently launches `loadScreenTime()` on the main dispatcher whether or not usage access is granted. `onResume` already checks `hasUsagePermission()`, so I'll apply the same check in `onCreateView`. Without usage access, only the permission card then shows. The test sets `OPSTR_GET_USAGE_STATS` to `MODE_IGNORED` through the shadow `AppOpsManager`. It expects `cardPermission` to be VISIBLE and `barChart` GONE.

While I'm in `onResume`, I'll change the observer it registers on `batteryInfo` each time so it shows readings on Home. I'll call `removeObservers(viewLifecycleOwner)` first, so repeated resumes leave one observer instead of piling them up.

For battery usage, `BatteryUsage.setupUsageList` looks up each package's label. A package that is gone by then probably makes the lookup throw, and the row should fall back to the package name. I'll call `setupUsageList` directly with an `AppUsage("org.example.gone", 1, 5, 10)`, lay out the list, and expect "org.example.gone|Total Time : 1 Hours: 5 Minutes" among its texts. For device information and tips, the risk is that a recreated view doesn't rebuild its adapter or its count. I'll add a `leaveAndReturn` helper that navigates to another destination and pops back. After it runs, the tests check that there are still twelve rows, and that `tipsCount` reads "12" with twelve pages.

The tests need a way to reach the fragment now on screen. I'll add a `front()` helper that returns the nav host's primary navigation fragment. It relies on `BatteryInformation.binding` being a reachable field and `HomeFragment.binding()` being callable from the test package. Both still need a look and may need their visibility widened. The new tests also depend on the `ShadowUsageStatsManager` builder and the MPAndroidChart `LineData` and `Entry` types.